If Apply is pressed again while an agreement view is still on screen, a new one is stacked on top, and answering one of them does not reliably remove that same view. Each agreement view should be removed by its own accept or disagree answer. Other views on screen should stay.

On Apply, the preview screen adds an agreement view to the container; in the test it appears at child index 1. My guess is that the removal step works from a single "current view" reference that each Apply press overwrites. With several views stacked, an answer on an older view would then remove whichever view was added last, or nothing at all, and the older view stays in the container. The cleaner fix is to have each view's accept and disagree handlers capture the view they belong to and remove exactly that one, instead of relying on a shared field. I still need to check how accepting leads to the dialog and the delayed removal.

The test covers both answer paths. On the accept path I press the dialog's positive button, press Apply again, and advance the looper 300 ms. The first view must then have no parent. On the disagree path I take the view now at index 1, press Apply to stack a third view, and tap that view's agreement_disagree. It must detach right away. The container must still hold 2 children, which shows the newer view survived.